The shared helper class in com.google.gson.internal, which provides dpToPx and other utilities across the app, is named just "c". That name says nothing about its purpose, so call sites are hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

In SceneRemoteActivity, two item decorations get their spacing from com.google.gson.internal.c.dpToPx(15): one on rcvViewScene and one on rvDrawerRemoteControl. The one-letter class name is unclear and easy to confuse with other short identifiers. In WhzmMainListAdapter, for example, a call named c(bgView) sits right next to c.dpToPx. I'm renaming the class to CommonUtils rather than pulling dpToPx out into a separate extension. A rename keeps every method and signature as it is. The pure rename is just a find-and-replace on the qualifier.

The class is used by many callers. RoomSceneFragment, MainFragment, StatusBarView (the import and the comment), RemoteControlActivity, WhzmMainListAdapter and CancellableWaiter (for its u call) all need updating. So does InfraredController, through encodeInverted. The companion library-copies object and its header comment follow the new name too. I'll leave the unrelated c(bgView) and c.k references alone. No test should need to change. A build check should confirm that no reference to the old class name is left.